The recycle bin screen is expected to draw edge-to-edge, keeping the toolbar clear of the status bar and the list's last items clear of the navigation bar. Nothing in the recycle bin tests checks this, so a regression in inset handling would go unnoticed. Add a test that fails if either bar stops being padded.

The recycle bin activity tests cover opening the screen and navigating away through the drawer, but nothing about window insets. The activity probably already applies inset listeners to the app bar and the list, since only the test is changing, but I still need to confirm that in the activity code. Without a test, someone could drop a listener or pad the wrong side and it would only show up on a real device with a visible status bar or gesture navigation.

I build a WindowInsetsCompat by hand with a status bar top inset of 50 and a navigation bar bottom inset of 30, which keeps the test independent of the emulated window. I dispatch those insets straight to the views with ids appbar and recyclerView1 through ViewCompat.dispatchApplyWindowInsets, rather than through the decor view, so consumption by parent views cannot hide a missing listener. The test asserts that the app bar's top padding is 50 and the list's bottom padding is 30, which means a listener must set padding from the insets instead of adding them to existing padding. This needs the Insets, ViewCompat and WindowInsetsCompat imports.